The screen tests have two copies of the helper that binds a device to the logged-in user and returns its DeviceBean, one in Screens and one in RepeaterActivityTest. Some tests reach across to borrow another test's copy. I want one shared helper that every test uses, so the binding logic lives in one place.

Today `Screens.bound` and `RepeaterActivityTest.bound` do the same work. Each calls `addCamera` with the id as both device id and name plus the given type, then scans `getDeviceList` through `MapUtils.getBeanList` for the bean whose camera id matches, and returns null if none does. The only differences are the thrown exception type and that `FilmKActivityTest` borrows the RepeaterActivityTest copy by name. If the add-device flow ever changes, one copy can drift from the other without anyone noticing.

I'll move the helper into a small dedicated holder and call it as `Bound.device(cloud, id, type)`. I'm keeping it out of Screens so that Screens stays about opening activities. Then I delete both old copies and the now-unused `MapUtils` import in RepeaterActivityTest. Every caller needs updating, including camera cloud, lock enrolment, white user, FilmK, repeater and select-sensor. The null-on-miss behaviour stays as it is. No new test is needed, because these existing screen tests exercise the helper directly.